When the video page fails to load or has nothing to show, the user sees an error or empty message but cannot pull down on it to refresh, so there is no way to retry from that screen. Pull-to-refresh should keep working on the error and empty states, just as it does on the loaded list. The other list screens with the same error and empty states need the same fix.

In VideoPage, the Error and Empty branches each show a plain Box filling the screen, with centred text. The loaded state uses a lazy grid, which scrolls, so a pull gesture there reaches the refresh container above it. That is probably a PullToRefreshBox, as on the sibling screens. The plain Box takes no scroll, so there is no nested-scroll delta to catch and the pull-to-refresh never triggers. The simplest fix is to make that Box take scroll input by adding verticalScroll(rememberScrollState()) after fillMaxSize. I keep the existing contentAlignment and the centred Text.

I prefer this to adding a retry button or wrapping the message in a one-item list because it leaves the layout alone and matches the refresh gesture users already know. One edge case worries me: under a vertical scroll the height constraint may become unbounded, so fillMaxSize may no longer fill the viewport. The text could then sit near the top instead of the centre, and that needs a check on a device. Leaderboard, notes, member and favorites screens need the same treatment, each with a new Box around the Text where none exists yet. A UI test should perform a swipe-down on the error and empty states and assert that the refresh callback fires.